The printer control routes its listener callbacks to the wrong types. When the printer service reports an error, it reaches whoever registered with addOutputCompleteListener, wrapped as an output-complete event. Real output-complete notifications arrive at data listeners as data events carrying the output id. The direct-IO registration is also named addOutputListener, which hides what it does. Callers cannot register for printer errors as errors, and code that handles completion reacts to failures. I want error, output-complete and direct-IO listeners to each receive the event type their name promises, through addErrorListener, addOutputCompleteListener and addDirectIOListener.

Right now PosPrinterControl has three registration methods, and their names and types have drifted apart from the service callbacks behind them. addOutputListener takes a DirectIOListener and registers outputCallback through setDirectIOListener. addOutputCompleteListener takes an OutputCompleteListener, but its parameter is called errorListener. It stores the listener in errorListeners and registers an OutputHandler through setErrorListener. That OutputHandler turns each onError into an OutputCompleteEvent and calls outputCompleted. addDataListener registers a DataHandler through setOutputCompleteListener, so output-complete events land on DataListeners. The wiring works mechanically, but every name lies about what arrives.

The cause is in the shared base: the field and handler names in BaseControl follow neither the service methods nor the event types. The honest fix is to rename the whole chain so each link matches the service call it serves. DirectIO gets directIOListeners, directIOCallback and addDirectIOListener. Errors get ErrorHandler, ErrorListener, ErrorEvent and errorOccurred. Output-complete gets outputCompleteListeners, an OutputCompleteHandler and OutputCompleteListener. I could keep the old methods as thin adapters and add correct ones beside them. That would leave two paths feeding the same single remote callback per kind, and the old addOutputCompleteListener would keep meaning "errors". I'd rather break the misleading signatures outright so the compiler points at every caller.

The rename has a few knock-on effects in BaseControl. ErrorHandler is currently the type of extraCallback, so that class needs a new name, probably CallbackHandler. The app-level ErrorEvent now clashes with the AIDL com.hp.possdk.aidl.ErrorEvent. So I drop the AIDL import and fully qualify the parameter of onError. ErrorListener does not exist yet in app.callback.event and needs a single errorOccurred method. The DataHandler path should become an OutputCompleteHandler that builds an OutputCompleteEvent from the output id. I still need to check how its body handles the response write-back.

The registration logic itself stays as it is: lock the list, append a non-null listener, then register once if opened and the callback is still null. The callback is assigned before the remote call and cleared on RemoteException or SecurityException, so a later add or open retries. open() passes the callbacks positionally to service.open. The directIO slot and the output-complete slot keep their positions and only change variable names, so the service contract is untouched. After setOpened, open calls each add method with a typed null to register callbacks for listeners added before open. Those calls have to move to the new names: addDirectIOListener, addStatusListener, addErrorListener and addOutputCompleteListener. The casts keep overload resolution unambiguous. close() clears directIOCallback and outputCompleteCallback along with the rest.

Other users of the shared fields must follow. CashDrawerControl has its own addOutputListener and passes outputCallback and dataCallback into open and close, so it gets the same renames. The existing test in PosServiceClientTest calls printer.addOutputListener and must switch to addDirectIOListener. Any other subclasses or app code that call addDataListener or the old addOutputCompleteListener expecting errors still need a look. Their semantics change, not just their spelling.

Tests should pin down the routing. An onError delivered to the handler registered via setErrorListener must reach an ErrorListener's errorOccurred with the code, extended code, locus and response intact. A response a listener sets must still be written back. An output-complete from the service must reach an OutputCompleteListener with the right output id. The direct-IO test should still see each listener's edit returned. I'd also cover a listener added before open, which should be registered by the null-argument calls, and check that a second listener does not trigger a second remote registration.